The detail page view keeps a copy of the action item it was opened with, but nothing ever reads that copy. The unused state makes the class harder to follow and suggests a dependency that does not exist, so the view should stop keeping it.

Today WeShopDetailPageView has a private actionItem field, and bindData assigns the incoming ActionItem to it alongside activity and detailData. As far as I can tell nothing in the class reads the field afterward, so it only costs a reference and misleads readers into thinking later behaviour depends on the item. Before I drop it I still need to search the rest of the file for any read of actionItem. Because it is private, no other class can reach it.

I am keeping the item parameter in bindData rather than removing it. Callers pass it, and since no other file changes alongside this one, changing the signature would break them. Only the field and its assignment go. The view's behaviour should stay the same. A test that binds a page and checks that it renders as before is enough. Most of the proof is that the class still compiles with nothing referring to the field.